The Swing keep-alive timer in the busy-cursor service has a field name that is unclear and says nothing about what it does. The timer fires every 500 ms on the event dispatch thread so that the background timer thread can tell when the EDT stalls. Anyone reading or maintaining the stall-detection code has to guess what the field is for. Rename it so the name states its role. Behaviour must not change.

TheBusyCursor runs two timers. One is a daemon java.util.Timer, fTimer, which checks for stalls on a background thread. The other is a javax.swing.Timer that ticks every 500 ms on the event dispatch thread and calls swingKeepAlive. The comment above the field already calls it the "keep-alive timer on the event dispatch thread", but the field is named fPurullentTimer. That name is unclear and does not match the comment or the callback it wraps. I want the name to match the keep-alive role, so I'll use fKeepAliveTimer. It sits well next to swingKeepAlive and keeps the existing f-prefix convention.

This is a rename only, so every use has to move with it. The uses are the declaration; isRunning(); the start path, which sets coalescing and repeats and then starts the timer; and the shutdown path, which checks isRunning, removes listeners through GuiUtil.removeListeners and stops the timer. Nothing else about the logic changes. The 500 ms delay, coalescing, repeat mode and the stall-detect schedule stay exactly as they are. The field is private, so no other class can reference it. I should still search for the old name in comments or strings, in case anything mentions it by name. No new tests are needed. The existing ones should still pass, and a quick check that isRunning() is true after start and false after shutdown covers the rename.